The billing tests open their screens from the splash activity, not from the signed-in main screen. Real users open these screens from the main screen. The sign-in helper should hand back the main screen so the tests match the real path. Each test's naming and docs should follow.

Right now BillingFlow.signedIn launches the splash and checks that it routes to MainActivity. Then it returns the splash itself as a plain Activity. The old comment said MainActivity's home list would not lay out under Robolectric. So every test, StoryDetailPayStoryTest's openStory included, calls openStoryDetail and the other open helpers from the splash, under the variable name "host". If signedIn now returns the started MainActivity, typed as MainActivity, those callers are already launching from the real main screen. Still calling it "host" would then be misleading.

In this file I rename the local to "main". I also update the KDoc of openStory so it says the detail opens from the signed-in main screen, not "[host]". The same rename goes into the tip, premium, coin purchase, history and multiple-purchase tests. The test should still pin the same things. The channel screen starts, the StoryDetailFragment is shown, and its story's viewId matches the one requested. Whether MainActivity now lays out under Robolectric still needs a look when BillingFlow.started(MainActivity) runs.